Conversion results below one lose their significant digits in the answer list. A value such as 0.000621371 gets rounded away instead of showing its leading digits. Small answers should keep their meaningful digits so the displayed result stays useful.

When a row is bound, any answer that `Constants.isDecimalNumber` accepts goes through the shared `Constants.numberFormat`. Every other answer is shown by plain string concatenation. That shared format is probably tuned for ordinary magnitudes and caps the fraction digits, so a tiny value collapses to a few zeros. The rounding in `getPrecision` has a similar problem, which is handled separately by keeping about five significant digits for values under one. I don't want to widen `numberFormat` itself because other screens probably rely on it. So I only route decimals whose `Math.abs` is at least 1 through it, and let smaller ones fall to concatenation.

The abs check covers small negative values. An answer of exactly 1 still uses the format. Java's default Double text switches to scientific notation below 1e-3, so 0.00062137 shows as "6.2137E-4". That is acceptable because the digits survive. A whole 5 shows as "5.0", and the comment needs updating to say so.

A test should bind 0.000621371 after `getPrecision` and expect "6.2137E-4". It should also bind a small negative decimal and check that it is shown by concatenation. Finally, 3.1416 should still come out through `numberFormat`.